When the double-byte conversion tables cannot be loaded from the driver's jar, the driver fails later, at conversion time, with a bare NullPointerException. That error does not say what went wrong. A missing entry in the jar can also break class initialisation outright, and the jar file is left open after loading. A conversion that actually needs a missing table should fail with a clear SQL error naming that table. Strings without double-byte segments should still convert. Loading should never leave the jar open, whether it succeeds or fails.

At class initialisation, the two static tables f_sjis2ebc and f_ebc2sjis are filled by load(), which opens the jar, gets the named entry and reads two-byte chars from it. If jar.getJarEntry returns null, the next call hands a null entry to getInputStream. That probably surfaces as a NullPointerException, not an IOException, so it slips past the catch that logs DC_IOX and can break the class entirely. When loading does fail through that catch, the table stays null and the conversion code later dereferences it. The jar is also never closed, on either path, and a failed read leaves the entry stream open with it.

In load(), I turn a null entry into a FileNotFoundException carrying the resource name. That sends it down the existing logging path. I also add a finally that closes the jar when it is non-null and swallows any close error. Closing the JarFile releases its entry streams too, so I don't need to track the DataInputStream separately. I don't want to make load() throw, because a throw at static init is exactly the failure mode to avoid. The null-table design stays, and the check moves to the point of use. In sjisToEbc, the check goes where a double-byte segment begins, and in the EBCDIC-to-SJIS loop it goes where SI is seen. That way pure single-byte data keeps working without any table, and each error names the specific file, S2E.data or E2S.data, through Fmt.msg("DC_CANTOPEN", ...).

sjisToEbc now declares SQLException, so its callers need a look to confirm they already propagate it. The reverse method's signature probably already allows SQLException, but I should check that too. I also need to confirm that the DC_CANTOPEN key exists and that Fmt.msg accepts a single String argument. A test should cover several cases. With a table missing, a single-byte string still converts, and a string with a double-byte segment throws an SQLException whose message names the table. A missing jar entry should be logged, not thrown. The jar should be closed after loading.